Server operators can only change KHMobStacker settings by editing the config file and running a reload. Nothing in game shows the active values either. An operator-level `mobstack` command should print the current min, max and radius, and `mobstack max <n>` should set the maximum stack size live, so stacking can be tuned without touching files.

Today the `khmobstacker` command offers reload, stack and status. Settings come only from the config file, which is corrected when inconsistent: a min of 100 with a max of 50 is written back as min 50. There is no way to read the effective values in game or to change one without a file edit and a reload. I want a `mobstack` command. Bare, it reports "KHMobStacker settings: min 50, max 50, radius 6.0" style output. With `max <n>` it answers "Maximum stack size set to <n>". That output should reflect the corrected values, not the raw file.

Setting max has to go through the same validation the config loader uses, so min and max cannot drift out of order. It should probably also be persisted so a reload does not undo it. The existing expectation that `player mobstack` is an unknown or incomplete command must still hold. The `run` helper's comment about running without operator rights no longer describes every use, so it goes. The tests should pin the exact report text after a corrected config and the exact confirmation for `mobstack max 50`.